The mksysplan and deploy code writes its logs under /var/hsc/log and reads system plans and data from /opt/hsc/data. Both locations are hardcoded in many places. This means the code can't be run or tested anywhere those directories are missing or not writable, such as a developer machine, a sandbox, or a relocated install. We want both base directories to be overridable at launch through the hsc.log.dir and hsc.data.dir system properties. When neither property is set, every path must resolve exactly as it does today.

In HPIRegistry, the four CSDML snapshots (mkV6.log, mkVPD.log, mkVIOS.log, mkIOR.log) are each written to a literal "/var/hsc/log/..." path through SysUtil.putCSDMLFileAsStream. The same pattern recurs throughout the sysplan code. Log files such as acm.log, aca.log, iordbg.xml and deploy_validation.log are hardcoded under /var/hsc/log. The sysplan directory and the version file are hardcoded under /opt/hsc/data. SystemUtilities.LOGDIR and PIHMCCommandUtils.dbgDirName and sysPlanDirName are constants, but most call sites don't use them. Pointing just those constants elsewhere would therefore leave the rest untouched.

I'll wrap each literal's base directory in System.getProperty("hsc.log.dir", "/var/hsc/log/") or System.getProperty("hsc.data.dir", "/opt/hsc/data/"). The default keeps the trailing slash so concatenation works unchanged. I'll apply this at each site rather than funnelling everything through one helper, because it keeps the edit mechanical and lets each call site be checked against the old literal. Several things need care. dbgDirName used to have no trailing slash and will now have one, so wherever it's joined with a file name still needs a look to see that the result is right. A property value without a trailing slash would glue the file name onto the directory name, so the property has to be documented as needing one. Static finals such as LOGDIR, VALLOG and SYSPLAN_DIR read the property at class load, so it must be set before those classes initialise. In PIActionValidatePlan, System is probably shadowed, so I'll qualify it as java.lang.System. checkPlanInSysplanDir canonicalises the base directory, so an overridden directory works there too.

A test should check that with neither property set, each path equals the old literal. It should also check that setting both properties to a temporary directory sends the mk*.log files and sysplan lookups there.